Inserting an image through RichEditor's insertImage breaks when the URL or alt text contains characters like double quotes, ampersands or angle brackets. The generated HTML is malformed, so the image may not load or extra markup appears. Any URL or alt text should produce a well-formed image tag.

Right now insertImage pastes url and alt straight into an img tag between double quotes and passes that string to command with "insertHTML". A double quote in either value ends the attribute early, and a stray less-than or ampersand can be read as markup or as an entity. The editor then gets broken HTML instead of an image with the intended src and alt. I want to HTML-encode both values before building the tag, and TextUtils.htmlEncode already escapes the characters that matter here, so I don't need my own escaping helper.

htmlEncode would throw on null, but concatenation today turns null into the text "null". Wrapping each value in String.valueOf keeps that result. Callers that already entity-encode their URL will now get it encoded twice, which is probably rare, but I should check. I also need to look at how command quotes its argument for JavaScript. That is a separate layer from HTML encoding. A test should pass a URL containing a quote and an ampersand, plus alt text with angle brackets and quotes, and check the exact markup produced. It should also check that a null alt still gives "null".